In the government search results list, the item name is shown with the search keyword highlighted in red. This breaks when the keyword contains a dollar sign or a backslash. The highlighting can then come out wrong, or the list can crash while it renders. Any text a user types should be highlighted literally, in both the title view and the "all government" name view.

In both branches of the adapter, when the keyword occurs in `item.getName()`, the code calls `replaceAll` with `Pattern.quote(keyword)` as the pattern. It passes a replacement string built by wrapping the raw keyword in a `<font color="#f95f5f">` tag, and then runs the result through `Html.fromHtml`. Quoting the pattern keeps the match literal. The replacement string, however, is still read by the regex engine. A `$` starts a group reference and a `\` escapes the next character. So a keyword like "$1" or "a\b" can throw IllegalArgumentException or IndexOutOfBoundsException, or it can insert the wrong text.

The fix is to escape the replacement with `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. Both the `mTitle` branch and the `tv_search_all_government_name` branch need the same treatment. Switching to `String.replace` would also give literal behaviour, but keeping `replaceAll` leaves the structure as it is. Characters that are special in HTML, such as `<` or `&`, are a separate matter that this change does not address. A test should bind an item whose name contains "$1" and use that as the keyword. It should also check a keyword containing a backslash. In both cases it should assert that no exception is thrown and that the highlighted text matches the keyword exactly.